The exam ranking adapters are cluttered with lint warnings. Each place that fetches an avatar ImageView from the row holder casts the result explicitly, although the holder's lookup already returns the requested view type, so the IDE flags every one of these casts as redundant. The top-three ranking adapter has three of them, the plain ranking adapter has another, and a nearby adapter builds a string into a local that it returns straight away. I want these warnings gone so real problems stand out, with rendering and data binding left exactly as they are now.

In RealExamRankTop3Adapter, each convert branch (rank 1, rank 2, and the remaining case) does the same thing. It toggles which of the top1/top2 layouts is visible, sets the medal image where needed, gets the avatar with helper.getView, casts it to ImageView, and passes it to GlideUtil.loadCircleHeadImage. The casts are probably flagged because getView in this BaseViewHolder is generic in its return type. Assigning the result to an ImageView variable lets the compiler infer the type, so the explicit cast adds nothing. The implicit checked cast still happens at the call site. A wrong view id would fail the same way as it does today, so the runtime behaviour does not change.

The code tempts a bigger cleanup, because the rank-2 and rank-3 branches differ only in the medal drawable and could be merged. I'm not doing that here. That is a structural refactor with its own risk to holder reuse. The comment about setting the medal on every bind shows that resetting state on reuse matters there. I'm only dropping the three casts in this adapter. I'll do the same for the single avatar cast in RealExamRankAdapter. In ExamRealTestAdapter.setInfo1, I'll return the SpannableStringBuilder chain directly instead of storing it in a temporary first. The text and spans it produces stay the same.

Nothing new can break here, since every edit keeps the same behaviour. The compiler confirms the inferred types are correct. If getView weren't generic, the build would fail right away rather than misbehaving quietly. A quick manual look at the ranking screen covers it. Ranks 1, 2 and 3 should show the right layout, medal and circular avatar. Rows beyond the top three should still show avatar, name and answer time. The real-test list info line should read as it did before.